Two things go wrong when the native side talks to the web app. First, enum values passed as event parameters, native-method arguments or callback values do not reach the web app as usable values, even though callback error codes already arrive as their names. Every enum should arrive by its name in the same way. Second, answers to the web app's invocations are dropped while the web app has not yet reported itself loaded. That batch came from a running web app, so it should still get its answer, or startup calls can stall.

Today `sendEvent`, the native-method invocation path and `invokeCallback` each put parameters into the JSON array through `JSONObject.wrap`. On Android that call probably returns null for an object it does not recognise, such as an enum from our own package, so the web app gets null where it expects something like a `WebViewEventCategory` constant. The error slot of a callback row already uses `error.name()`, which is the convention I want for every enum. I'll add one private static helper that returns `name()` for any `Enum` and defers to `JSONObject.wrap` for everything else, and call it at all three sites. I'm using `name()` instead of `toString()` because an enum can override `toString`, while the name stays stable. Constants with their own bodies still pass the `instanceof Enum` check. Null still goes through `wrap`, so it should come out as before.

The second fix is the guard at the top of `invokeCallback`. It logs and returns false whenever `isWebAppLoaded()` is false. A batch of invocations can only come from a web app that is already executing, though. So answers sent during startup, before the web app marks itself loaded, are silently lost, and the web app may wait forever. I'll remove that guard and note the reason in the doc comment. Event sending keeps its own loaded check, because events are pushed to the web app without it asking.

Tests should check that an enum parameter to `sendEvent` and an enum callback value both serialise as the enum's name. They should also check that `invokeCallback` on a web app that is not yet loaded still sends its rows, including an empty list for a batch with no responses.